The model extractors for server responses take their last parameter in two different types. The Kotlin ones take a TimeProvider and the Java ones take a DeviceDateConverter. They should all take one shared extraction context type, so that every extractor matches the common extractor contract and callers pass a single kind of object.

Right now the BkServerRegionInfo$$ModelExtractor's extract override takes target, plist, extractor and a timeProvider typed as TimeProvider. It reads the base response fields through the RequestResponse$$ModelExtractor parent first and then reads the payload from the same root dictionary. The sibling Java extractors, such as the report hero, habitat and content extractors, take a DeviceDateConverter in the same slot. The IModelExtractor contract is moving to a single context type, so every override's signature has to follow it, or the overrides no longer compile.

I keep the parameter name timeProvider and leave the body alone, so the only change is the type and its import. Renaming the parameter everywhere would widen the change with no gain. The parent RequestResponse$$ModelExtractor and callers like BkServerRegionInfo.extract have to switch too. Other uses of TimeProvider probably still need a look. A test should check that extracting a region info still fills the base response fields and the payload from the same root dictionary.